The in-process app host used by the Robolectric tests falls short in a few ways. Screens left over from earlier tests, and the shared instances the host drops between tests, still receive the app's NotificationCenter notifications. A later test can then see side effects that would never happen in a fresh process. The host also cannot turn the device so the top screen is rebuilt from its saved state. It cannot hand back the on-screen view that shows a given text. And only Config.plist can be overridden, not the theme. The new settings and reader tests need all of these.

At the end of its per-test reset, the host clears a list of static fields, the processState entries, each naming a class in its first element, so shared singletons start over as they would in a new process. One thing survives that reset: NotificationCenter keeps its registrations in a static _observations list. Screens from earlier tests are never destroyed, so their activities and views stay registered, and so do the dropped singletons. When a new test posts a notification, for example the text-size change a settings test listens for, those stale observers run too. They can do work against a world that no longer exists, or count twice.

I want to prune that list right after the static fields are cleared. NotificationCenter probably has no public "remove everything" call, and removing everything would be wrong anyway. Observers that the fresh process's own code has already registered should probably stay. So I reach into _observations by reflection and take each observation's observer field, which holds a Reference, then call get() on it. I drop the observation if the referent is an Activity or a View, or if its class name matches the first element of a processState entry. Iterating inside a synchronized block on the list itself, and removing through the iterator, should match how NotificationCenter guards the list, though I should confirm it synchronizes on that same object. A referent that has already been collected comes back as null. I leave those alone, because the null check keeps the class-name match from throwing. Reflection failures become IllegalStateException, the same way the reset above handles them.

Matching by class name only works if an observer's runtime class is exactly the named class. A subclass or anonymous instance of a reset singleton would slip through. That fits how the singletons are stored, but it is worth keeping in mind. Anonymous observers registered by a test itself, such as the pages object in the settings test, are neither activities nor views. So the test has to remove them itself, as that test does.

For rotation, the top stack entry already supports recreate(), since the stack holds the screens' controllers. A host-level recreate() just calls it on the last entry and then settles, like the other actions. visibleView(text) reuses the existing find over the top activity's decor view, so tests can make assertions about a view rather than just its text. It returns null when nothing matches, and top() must not be null when it is called.

Theme overrides follow the Config.plist path exactly. Rather than duplicating it, I pull the body of configure into a private bundleCopy(asset, keysAndValues). It loads the dynamic bundle, deletes the cached copy under PPAppBundles/Bundles/0/assets, and rewrites the simple values from the app's own asset when arguments are given. The reload can't stay inside that helper, because each file has its own: configure calls PPConfig.reloadConfig() and the new theme calls PPTheme.reloadTheme(). The error message names the asset instead of hard-coding Config.plist. Calling either one with no arguments restores the app's own file, which tests use in their finally blocks.

A test should show that an observer from a previous test's activity no longer fires after the reset. It should also show that a singleton's registration is dropped. Separately, it should check that theme("key", value) changes what PPTheme reports and that theme() restores it. It should also check that recreate() leaves a rebuilt activity on top with its state kept.